The device details report the app label under PROCESS_NAME through two separate paths, one for a string-resource label and one for a literal label. The label should come from a single lookup that handles both forms the same way.

Right now the device info builder reads `labelRes` from the application info. When it is non-zero, the builder resolves it with `context.getString`. Otherwise it falls back to `loadLabel` on the package manager. `loadLabel` already resolves a label resource itself, and probably uses the non-localized literal label when there is no resource. So the manual branch duplicates that work through a different path. It also depends on the passed context's resources being the ones the resource id belongs to, which probably holds for the app's own context but is not guaranteed.

I plan to drop the branch and always call `loadLabel(context.getPackageManager()).toString()`. I will also update the comment so it says both declaration styles are covered. `LOCALE`, `RADIO` and `SYSTEM_NAME` keep their current values. A test should check PROCESS_NAME for three apps: one declaring a string-resource label, one declaring a literal label, and one with no label at all. For the no-label case, `loadLabel` probably falls back to the package name, and that result should be confirmed.